If the main screen closes while a recording is running, the microphone and the output file stay held, so the next recording does not work properly. A failed recording also shows its "Record fail" toast from the wrong thread, and a failed start leaves the record button thinking a recording is in progress. Recording should be released cleanly and fail gracefully.

In MainActivity the recorder's onError callback calls Toast.makeText directly. The recorder calls it on its own thread, so the toast has to be posted to the main thread with runOnUiThread. When starting the stream throws an IOException, the code only prints the stack trace. mOutputFile stays set, so the button's next tap probably takes the stop path for a recording that never started. Setting mOutputFile back to null means the next tap starts a recording again.

The activity has no onDestroy, so a recording left running keeps the microphone and its file open. I'll override onDestroy and call stopRecord when mOutputFile is non-null. I'm reusing that check as the "recording" signal, not adding a separate flag. ActionActivity and ListActivity get matching onDestroy cleanup. A test should start a recording, destroy the activity, then record again in a fresh MainActivity and check that the pcm file holds only the second recording's bytes.